The tip-off (baoliao) post screen misbehaves when an upload or submit goes wrong. If the video file fails to upload, the post is still submitted with an empty video. If the server's submit reply cannot be parsed, the loading indicator stays on screen with no message. A failed submit hands the view the auth token instead of a failure response. Cancelling a video upload can still surface an error. Closing the screen fires an unneeded config request. The attachment count also carries over between video uploads. Each failure should end cleanly with a clear error, and nothing should run after the screen is gone.

Looking at BaoliaoPostPresenter, several failure paths leave the screen in a bad state. In uploadFiles, the video onFailure callback treats a failed video and a failed cover image the same way: it pushes an empty string into videos or videoPics. Then, once both lists are non-empty, it calls submitPost. So a failed video upload still submits the post with a blank video slot. For the cover image that fallback is acceptable, because the post still makes sense without a thumbnail. For the video itself it is not. When the non-jpg file fails, I want to show the upload failure and return without submitting. The cover-image branch keeps its empty-string placeholder.

cancelUpload only cancels uploadCall. Its doc comment promises that a cancel shows no error, but nothing in the video failure callback can tell a cancel apart from a real failure. A cancelled upload would reach onFailure, add a placeholder, and possibly submit or show an error. I'll add a cancelled flag that cancelUpload sets and that uploadFiles clears at the start. The video onFailure returns early when the flag is set. uploadFiles also never resets uploadCount, as its comment says: uploadImages zeroes it but uploadFiles only adds to it, so a second video upload starts from a stale count. I'll reset it to zero there too and update the comment to match.

The two submit paths share the same two bugs. When the response body throws a JSONException, the catch only prints the stack trace, so the loading indicator never hides and the user gets no feedback. I'll hide loading (guarded by view != null && view.isAdded()) and route into the same onFailure(call, e) used for network failures. The early-return check at the top of onFailure then still applies. In onFailure itself, view.onSubmitResponse(token) passes the token string where the view expects a response body. That is probably parsed as a BaoliaoResponse and either fails or is misread. I'll build a BaoliaoResponse with success false and the same submit-failed text that showError uses, serialize it with Gson, and pass that instead. The view then gets a well-formed failure it can act on.

onDestroy currently calls loadTipOffConfig(null), which starts a network request just as the screen goes away. Its only effect is a result that may reach the view if it is still non-null. I'll replace that with nulling the view. Every late callback already checks view != null, and the new video-failure branch will check it too before calling showUploadFailure. I won't cancel the upload from onDestroy. Cancelling stays with the fragment, which probably wants a background upload to keep going, so I need to confirm the fragment calls cancelUpload where that is wanted.

Edge cases: showUploadFailure may touch the view, so the video branch guards it. Calling onFailure from inside onResponse must not double-report; the only extra step is hideLoading, and it is guarded. A cancel followed by a new uploadFiles call must clear the flag, or the next real failure would be swallowed. I also need to check whether uploadImages' own callbacks should honour the cancel flag; for now the flag is only consulted in the video path.

Tests should pin down these behaviours. A failed video upload never calls submitPost and shows the failure, while a failed cover image still submits with an empty pic. A cancelled upload produces no error. Two consecutive uploadFiles calls start uploadCount from zero. A malformed submit response hides loading and delivers a success-false response. onFailure passes a parseable failure JSON rather than the token. onDestroy issues no request and leaves later callbacks inert.